EventCallRegistry should match the other call registries, which are gaining a `syncCalls` name for their synchronous map. Dispatchers read that name. This registry also still maps the transform settings keys to calls named after their keys (ASPECT_CALL, ROTATION_CALL), not to the renamed calls that do the work. Until the wiring is consistent, dispatch code cannot treat every registry the same way.

Today EventCallRegistry exposes SYNCHRONY_CALLS under two other names, synchronyCalls and calls, but not under syncCalls. The other registries (LoadSettingsCallRegistry, LayerListCalls, EditorCalls, AspectCallRegistry) are each gaining a syncCalls field aliased to their synchronous map, because that is the name dispatchers read. I'll add the same alias here as one more reference to SYNCHRONY_CALLS. I won't copy the map: a copy would drift from the original as soon as any entry is put into it.

The two MAIN_THREAD_CALLS entries need the same renaming the other registries are getting. TransformSettings.ASPECT moves from PostActionCalls.ASPECT_CALL to PostActionCalls.CROP_REFRESH_CALL, and TransformSettings.ROTATION moves from MainThreadCalls.ROTATION_CALL to MainThreadCalls.CROP_OVERLAY_CALL. I'm fairly sure those constants exist after the enum renames, but I still need to confirm it. The synchronous EditorShowState.TRANSFORMATION entry, the empty worker map and INIT_CALL stay as they are. A test should check that syncCalls, synchronyCalls and calls are the same instance, and that each main-thread key resolves to the new call.